The upload request body class refers to HTTP and I/O types through short, unclear package and method names such as `i.MediaType` and `MediaType.b`. These do not match the library's published API, so the code is hard to read and maintain. It should use the standard OkHttp/Okio names and build against the real library.

Today `ProgressRequestBody` imports `MediaType`, `MultipartBody` and `RequestBody` from a package called `i`, and `BufferedSink` from `j`. Both factory methods set `contentType` through `MediaType.b(...)`. One takes an explicit type string. The other looks up a MIME type from the file extension and falls back to "jpg" when the extension is empty. Nobody can tell what `b` does without digging, and none of it lines up with the OkHttp 3 / Okio API the project should depend on.

I'm switching the imports to `okhttp3` and `okio` and calling `MediaType.parse`, leaving the factory logic alone. Fixing only this class isn't enough. `GzipInterceptor` and `LogOutActivity` use the same short names and must move together, or the project won't build against one library. I still need to check what `parse` does when `MimeTypeMap` returns null for an unknown extension. A test should pin down that both factories produce the expected content type, including the "jpg" fallback.